A hidden tower that a level sets with a chance of 1f is not guaranteed. It fails to appear on roughly one roll in a hundred, and the same happens to the tower hidden under a destroyable obstacle. Level designers expect 1f to mean always and 0.25f to mean exactly a quarter. The odds should match the chance value exactly.

In prebuildTower, and in the obstacle method that uses the same roll, addTowerChance comes from MathUtils.random(100). That bound is inclusive, so the roll runs from 0 to 100, which is 101 outcomes. The check is addTowerChance + 1 <= chance * 100. With chance 1f, a roll of 100 gives 101, which fails. So a "certain" tower is skipped on about 1 in 101 rolls, and 0.25f passes 25 of 101 rather than 25 of 100. I could rewrite the comparison instead, but the chance * 100 threshold is already right once the roll has exactly 100 values. The clean fix is to roll MathUtils.random(99) in both places and leave the comparison alone. With that roll, 1f passes every outcome and 0.25f passes rolls 0 to 24.

The comment above the check in prebuildTower describes the 101-outcome behaviour, so I'll rewrite it. The obstacle method's comment only points back to that roll, so it can stay as it is. For a test, I'll replace MathUtils.random with a generator whose nextInt always returns bound - 1, which is the highest possible roll. Then I'll assert that a hidden tower with chance 1f is still built.